On the more tab, the two top buttons, the guide's and the settings', can end up with no icon showing under their touch areas. The buttons are then invisible even though they still react to taps. Both should show their icons, and a test should keep them from disappearing again.

The more tab's test class checks that its entries open their screens and that the tab stays the current destination. Nothing checks what the two top buttons look like. The icons are the ImageViews `icon_alarm` and `icon_setting`, and each sits under a touch area. If either one has no drawable bound, its button shows nothing, and none of the existing tests would notice. The same kind of gap probably affects other screens' back and close buttons, and those get similar checks in their own tests. Here the layout or binding has to give both ImageViews their images. I still need to look at which resource each one is meant to use.

For the test, I reuse `withMoreTab`, take the fragment's root view, and assert that both ImageViews have a non-null drawable. The assertion is on the drawable itself and not on visibility, because an empty ImageView can still be visible. This needs the `assertNotNull` import.